The station editor's stations step only lists each station's connectors as read-only text, so contributors cannot change anything about a station's charging. They cannot mark it free or paid, say whether authentication is needed or which methods, flag the station as out of service, or edit, delete, duplicate or add connectors. The free or paid flag also isn't saved from the form. Each station needs a working charge section whose edits reach the contribution that gets saved, so contributors can correct a pool's charging details in the editor.

Right now, for the stations step, `EditFormActions` handles only the steppers and remove button. Car spaces go up and down through `onHardwareClicked` and `onCarCountChanged`, and motorcycle spaces through `onSlotRemoved` and `onSlotToggled`. `UIEditStation.toModel()` builds the `ContributionStationModel` from the station's state flows for auth methods, parking and connectors. For the free flag, though, it reads `contribution.isFree`, the value the station was loaded with. Nothing holds an edited free or paid choice, so even once the screen offers one, saving would drop it.

The screen is moving to a charge section, `StationAuthSectionContent`, driven through `QuataRelListener`. The listener gains eight callbacks, each with the station's index and some with a connector index. Their names are unclear (`onManufacturerSelected` is the charge type, `onMotorcycleEnabledChanged` the authentication switch, and so on), but the interface's documentation pins down what each means. I follow that mapping exactly. `UIEditStation` gets an `isFree` flow, and `toModel()` has to read `isFree.value` so the choice is saved.

Each callback changes only the station's own flows, which is how the steppers already work. The charge type sets `isFree` to whether the type is `AuthType.Free`. The authentication switch writes `needAuthMethod`. The methods row opens the authentication methods sheet through `Navigator.from(host)`, offering every `AuthenticationMethod` except `Unknown` with the current selection preselected, and the listener writes the chosen list back. The out-of-service switch has no field of its own. The screen works it out as "has connectors and none is usable", so I set `isUsable = !outOfService` on every connector. I prefer that to a separate flag that could drift from the connectors. Delete filters out the connector at its index. Duplicate appends a copy with `id = null`, so the copy goes to the API as a new connector and does not clash with the original's id.

Edit and add both go through the connector sheet, so I share one private helper. It opens `ConnectorDestination` on a connector and passes back the `EditConnector` the sheet returns, converted with `toContribution()`. Edit replaces the connector at its index. Add starts from a blank model (null id, `ConnectorType.Unknown`, usable, zero power) and appends the result only if the sheet confirms. Dismissing the sheet leaves the list as it was.

There are edge cases. Turning out-of-service on for a station with no connectors changes nothing, and the screen keeps showing the switch off because the list is empty. Turning it off makes every connector usable, including any that were individually unusable before. Edit captures the connector's index when the sheet opens; since the sheet is modal, the list probably can't change underneath it. `AuthenticationMethod` currently has only `Unknown`, so the methods sheet opens with an empty choice for now. That is consistent with the label helper, which still needs a look once real methods exist. The supporting pieces (the `AuthType` enum, the `SwitchLineViewModel` constructor, the label helpers and `ConnectorEditRow`) come along with this work.

Tests should check that the charge type changes what `toModel()` produces for `isFree`. They should check that the out-of-service switch flips `isUsable` on all connectors, that duplicating appends a copy with a null id at the end, and that deleting removes only the chosen index. For the sheets, they should check that editing replaces in place, adding appends, and dismissing leaves the list untouched.